The best-reply card in the intelligent customer adapter loads its cover image through Glide calls with unclear short names, such as b_2.d(...).i().F(...), e_2, o.b, p(false) and a two-argument A(...). Nobody can tell what this code does, and it is tied to unreadable symbols. I want this load expressed in Glide's ordinary public API, in line with the neighbouring adapters, while loading the same cover or fallback image into the same target.

When getBestReply() is non-null, the binding sets the title. It then picks the cover image, or the fixed placeholder URL when the cover is empty. It builds a request from an empty options object as a bitmap load with a disk cache setting and p(false). It hands the result to an ItemBitmapTarget bound to this adapter and view_preset_tutorial. The logic is sound. The problem is that every Glide symbol is an unclear short name, so the chain cannot be read or checked.

I am reading the chain as Glide.with(context).asBitmap().load(url).apply(options). The disk cache constant o.b is probably DiskCacheStrategy.NONE, and p(false) is skipMemoryCache(false). The final A(target, builder) is the into(target) overload. FAQAdapter, MyGameAdapter, MoreConfigSquareModeAdapter and ImageAdapter are being converted the same way, with DiskCacheStrategy.b becoming NONE and i() becoming asBitmap(). Keeping one mapping across all of them matters more than rewriting the chain in a nicer form. I keep the raw RequestBuilder casts and the explicit skipMemoryCache(false), even though the latter matches the default, so that behaviour stays the same. The imports switch to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. Other callers of the same short names probably still need a look.

A test should bind an item that has a best reply with a cover and check that the cover URL reaches ItemBitmapTarget. It should also bind one with an empty cover and check that the placeholder URL is used instead. It should confirm that a null best reply triggers no load, and that the related list is still rebuilt in every case.